Item and tab click handlers cast the results of `getData().get(position)` to their element types, for example `(CombDataInfo)` and `(SystemLableInfo)`, even though the adapters now appear to be typed. These redundant casts clutter the code and hide the type information. Remove them without changing click behaviour.

In `RankTypeView`, the comb list's click handler reads `combAdapter.getData().get(position)` and casts it to `CombDataInfo`. The tab handler reads `tabAdapter.getData().get(position)` and casts it to `SystemLableInfo`. The same pattern shows up in the report date dialog, the competition and group dynamic fragments, and the industry sort dialog. The casts only make sense if `getData()` returns a raw or `Object`-typed list. Since the adapters are probably declared with their element type, `get` already returns the right type and the casts are noise. I drop them and leave the bounds checks, `size() > position` and the null check on the comb data, exactly as they are.

Before removing a cast I need to confirm that each adapter is really parameterized with the type it was cast to. Otherwise the code won't compile, or it will hit a mismatch with an unchecked raw type. Runtime behaviour doesn't change, so the main check is a clean build. A quick tap on ranking items and tabs is still worth doing.